The ruler views misbehave when a layout inflates them through the attribute constructors. They never keep a reference to their hosting activity, so later code that needs it fails. Their background also never draws visibly. These rulers should work the same however they are created.

HorizontalCalibrationView has two constructors taking an AttributeSet, which the layout inflater calls. They only call super and setupPaint, so the activity field is never assigned. Whatever reads activity later, probably for screen metrics, then hits null. The fix is to assign the activity in both constructors, casting the context to Activity, the same way the other constructor presumably does already. That cast assumes the view is always inflated inside an Activity, which holds for these screens. Separately, onDraw calls canvas.drawColor(0xf3f3f3). The alpha byte of that colour is zero, so the fill is fully transparent and the intended light-grey background never appears. Using 0xfff3f3f3 makes it opaque.

VerticalCalibrationView and DateCalibrationView have the same two defects, so I fix them identically. DateCalibrationView's onMeasure also passes raw measure specs as sizes; it should extract them with MeasureSpec.getSize. A test should construct each view through both attribute constructors and check that a measured DateCalibrationView takes the given height.